The dialog binding code for the event-and-ticket picker, like several other dialogs, looks up its layout and child views with bare integer literals. These numbers mean nothing to a reader, so nobody can tell which view a check refers to, and they silently go wrong whenever resource IDs are renumbered. The result can be a missing-view failure or a lookup of the wrong view. The layout and every view lookup should refer to its resource by name, so the code stays readable and keeps working as resources change.

Right now `createBinding` in `SelectEventAndTicketDialog` inflates layout 2131492935 and then runs a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer such as 2131296369 or 2131296936. Before each lookup it stores that same integer in `id`, so that if the lookup comes back null the exception names the first missing view. Some lookups are kept and passed to `DialogSelectEventAndTicketBinding`: close icon, content layout, search edit, event and ticket layouts, title, subtitle and confirm text. Others are only checked for presence.

The problem is that these literals are build-time values for generated resource IDs. They only match today's `R` class by coincidence of the current resource table. Adding or removing any resource can shift them, and then the dialog either throws on a view that really exists or binds the wrong widget. They also make the code unreadable. The comments already say things like "checked for presence only" without saying which view is meant.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference. The layout becomes `R.layout.dialog_select_event_and_ticket`. The views become `close_icon`, `content_layout`, `search_edit`, `iv_event_arrow`, `iv_ticket_arrow`, `event_layout`, `ticket_layout`, `tv_start_verify`, `title_text`, `subtitle_text`, `confirm_text` and `tv_title`. I have to pair each number with its name carefully. The same number appears twice per step, once in the `id` assignment and once in the lookup, and both must get the same name or the error message will point at the wrong view.

I could instead collapse the whole nest into a generated `inflate` call on the binding class. That would change control flow and error behaviour, though, and the neighbouring dialogs use the same hand-written pattern. So I keep the structure and the order of checks exactly as they are and only swap the constants. Behaviour stays identical: the same views are required, in the same order, and the root cast to LinearLayout is untouched.

Other dialogs need the same treatment. These include `OneActionDialog`, `CheckUpdateDialog` and `StatusDialog`, and the first two share IDs with this one. 2131296936 maps to `R.id.tv_title` in this dialog, `OneActionDialog` and `CheckUpdateDialog`, and in the other dialogs 2131296581 and 2131296757 are the left and right guidelines. Keeping the mapping consistent across files is a useful cross-check. Every name I use must also exist in the layout XML. If the layout lacks one, the build fails, which is the point. The ID names still need a look against `dialog_select_event_and_ticket`.

For testing, an instrumented or Robolectric test should inflate the dialog and assert that `createBinding` returns a binding whose fields are the expected views, for example that `confirmText` has id `R.id.confirm_text`. A second case with a view removed from a test layout would confirm that the exception reports the right resource name.